The trademark list's query builder uses an opaque single-letter method, `C`, on the Realm query to filter by favorites and by category, exhibitor, product and stand ids. Nobody reading the code can tell that these are "value is in this set" filters. We want these calls to use the readable Realm query API so the filtering intent is obvious, with the same filtering behaviour as today.

The query method in TrademarkList builds a RealmQuery from whichever filters are set. With favoritesOnly, it restricts realmId to the favorite id array and returns null when that array is empty. The category, exhibitor, product and stand filters each apply only when their array is non-null and non-empty. Each of these uses `query.C(path, ids)`, a set-membership match on a field or on a joined relation path built with ListUtils.joinPath. The name `C` says nothing about that. The other list fragments and helpers that filter by id sets, such as JobOfferList, CategoryList and HallListFragment, are moving to `in`, `equalTo`, `beginGroup`/`endGroup`, `where` and `findAll`. This file should match them.

The fix is a direct rename of each `C` call to `in`, with the same paths and arrays. I am not restructuring the guards or reworking the favorites early return, because the only goal is readability and the filtering should stay exactly as it is. One oddity stays untouched: stand ids are compared against the hall realmId, which the existing comment already points out. A test should pin down that each filter still narrows results by set membership, that the favorites branch returns null when there are no favorites, and that empty arrays add no condition.